Loading-state calls across the list screens pass bare integers to setLoadingStatus: 0 for loading, 1 for failed, 2 for done. The meaning lives only in comments, which makes the code easy to misread and the codes easy to mix up. Each call should say by name which loading state it means, with behaviour unchanged.

In the forum plate list activity, showGetForumListProgress calls setLoadingStatus(0) and hideGetForumListProgress calls setLoadingStatus(2). In the error handler, the else of the outer check (not the refresh check) calls setLoadingStatus(1). A comment spells out what each number means. The same magic numbers repeat in the other list activities, in the collect fragment, and in the gacha activity's private switch. I want the loading view to own names for these states so every call site reads plainly.

The forum screen does not need its own constants or an enum. It should use the named statuses on TutuLoadingView, importing that class and referring to STATUS_LOADING, STATUS_SUCCESS and STATUS_FAILED. The comment gets rewritten around the names. The values must stay 0, 2 and 1 respectively, because setLoadingStatus, and probably the base list class, still switches on those ints. The constants also have to be compile-time constants so the gacha switch can use them as case labels. Every caller of setLoadingStatus needs the same sweep, including files I have not opened yet. A test should check that loading, success and failure each still produce the same loading-view state as before.